Each test geocoder keeps its own "offline" switch: the one in AccountTest, the point geocoder in the start tests, the Places geocoder in the multi-outlet home tests, and OfflineGeocoder itself. So every test class has to know which geocoder class is installed, set the matching switch, and reset it in its own setup. A reset that gets missed leaves the geocoder failing in later tests. Tests should be able to put the geocoder offline with one switch, whichever geocoder is installed, and that switch should be reset before every test.

Right now MampangGeocoder, PointGeocoder and MultiOutletHomeTest.Places each hold a companion `offline` flag. Each one repeats the same check: throw an IOException when the flag is set, otherwise build its own address list. OfflineGeocoder in the shared test base does the same with an empty list. The resets are scattered. StartJobTest resets PointGeocoder.offline in freshStart, MultiOutletHomeTest resets Places.offline, and SingleOutletHomeTest resets OfflineGeocoder.offline. AccountTest probably relies on setting the flag back to false inside the test body, since it turns MampangGeocoder.offline on and then off again. That means the rules differ per class, and it is easy to forget a reset.

I will make OfflineGeocoder's companion the only owner of the flag and give it a helper, `answer`. The helper takes a lambda that builds the found addresses, and it either throws the "geocoder offline" IOException or calls the lambda. Every shadow's getFromLocation then becomes a call to this helper, and each keeps only its own address-building logic. Places used to throw with the message "grpc failed". It now gets the common message, which is fine if nothing matches on that text; I should check that. AppTest's setup resets OfflineGeocoder.offline = false next to the Firestore reset. The per-class resets in StartJobTest, MultiOutletHomeTest and SingleOutletHomeTest are then redundant and can go. The IOException imports in AccountTest and StartJobTest also become unused.

The tests that need offline behaviour now set OfflineGeocoder.offline: AccountTest's location step, the start test's unlocated branch, and the home test's "Unlocated" pick. Each test should still pin the same outcome. In AccountTest, alamat stays "Jl. Kemang Raya No. 10, Jakarta Selatan" while offline, and a picked point fills it once online. The start test should end with "Unlocated" for AppState.selectedAddress. The home test should keep the point unnamed but still fetch its outlets.